Callers still convert user resource, user campaign, category and event-selection ids to Long by hand, and the resource search quietly turns a missing id into 0. Ids should be used directly as Long everywhere, so callers are simpler and a lookup never searches for a made-up id of 0.

Today searchAccountResources maps each user resource with `it.id?.toLong() ?: 0L` before handing the array to resourceDao.searchAccountResources. DaoResources fills its LongArray the same way, and the comment there says a null id becomes 0. DaoCampaign calls `.toLong()` on user campaign and category ids in several loops, and EventRepository converts the id from saveSelection before daoEventsList.save. All of this exists only because those ids are not already non-null Longs. With the id types changed to Long, each caller can pass `it.id` straight through. The fallback to 0 goes away along with the comment about it. The empty-list shortcut that emits one empty list stays as it is.

Other call sites that still convert these ids probably need the same cleanup, so I should search for them. A test should check that the DAO gets exactly the stored ids in order, with no 0 anywhere.